The Retrofit service interfaces (risk checks, QR login, third-party login) take their default request headers from the shared `RequestUtils` helper by reading it as a property. That helper is changing so headers are produced by a call instead of read as a value. Until every service default follows suit, the project won't build against it. All of these services should keep sending the same common headers without callers supplying them, built from current state at request time.

Today every method in `RiskApiService` (`markRiskAction`, `checkRiskVerified`, `createBySmartCaptchaTicket`, `checkSmartCaptcha`) defaults its `@HeaderMap headers` parameter to `RequestUtils.header`. `TapLoginApiServices` and `QRLoginApiService` do the same. Kotlin evaluates a default argument on each call, so whether the map is fresh depends on how `header` is defined. If it is probably a stored value, it is a snapshot and any per-request fields inside it go stale. `RequestUtils` is moving to a plain `getHeader()` function, so the defaults have to call that instead. I could keep a property with a computed getter as a compatibility shim. But two spellings of the same thing would invite drift, and a single explicit call makes it obvious that the map is built per request.

The change is mechanical but has to be exhaustive. I'll search the whole project for `RequestUtils.header`, not just these three interfaces, because any leftover reference breaks the build once the property is gone. `pandaQRScan` has no `DS` header, and the other QR methods also carry a `Cookie` header; only the header default changes for them. Callers that pass `headers` explicitly are unaffected. A test should check that a service call made without explicit headers still carries the expected common headers. It should also check that two successive calls each get a freshly built map reflecting current state rather than a shared, cached one.